The service can crash when it gets an "action.com.vivo.safecenter" intent that carries no extras. After finishing its report it also fails to shut itself down properly. It should ignore extra-less intents without crashing and stop cleanly once its work is done.

When the action equals "action.com.vivo.safecenter", the handler goes on to call intent.getExtras().getString("from", "") and probably reads more values the same way. If a sender broadcasts that action without extras, getExtras() returns null and the service crashes with a NullPointerException. The simplest fix is to return early when the extras are null. I put that check right after the action match, so the version check and everything after it are skipped. Reading values with intent.getStringExtra calls instead would also work, but the later code probably depends on the Bundle in several places, so one guard up front is less invasive.

In the reporting block, the code calls PaySafeService.this.onDestroy() directly. That only runs the cleanup callback. It does not ask the system to stop the service, and onDestroy will probably run a second time when the service really ends. Calling stopSelf() instead lets the framework tear the service down and call onDestroy once. Tests should check that an extra-less intent returns without a crash, and that the service gets stopped after reporting.